When a paywall opened from the launch screen closes, the only follow-up is a generic one: the user is reloaded after a purchase or restore, and a purchase is tracked. Nothing else happens. The result should drive the full follow-up the launch screen needs, so a user who upgrades or backs out gets the right next step instead of a bare reload.

That follow-up includes joining a frequency that was waiting on the paywall and showing a promotional offer on close. The purchase and restore reloads must still happen, and the backend must still be told about a restore.

Today `PurchaseHandler.handle` logs the result. On `Restored` it calls `notifyBackendRestoreCompleted`, and on `Purchased` or `Restored` it calls `reloadMe` with `NoWtPlusKeyPredicate`. `PurchaseResultEffect` sets `paywallListener` to a lambda that only tracks `PurchaseCompletedEvent`. The screen-aware logic in `PaywallResultHandler` is never wired in. I'm installing that handler as the listener, since it holds the router, voice, game and session state. It takes over the reload, the restore notice and the follow-ups: the pending frequency join, and the `PAYWALL_CLOSE` promotional offer via `resolvePromotionalOffer`, which becomes internal.

If `PurchaseHandler` kept its reload and restore notice, each purchase would reload twice and each restore would notify the backend twice, because the launcher calls both. So I'm cutting `PurchaseHandler` down to logging and rewriting its doc to point at the listener. A test should check that one purchase or restore produces exactly one reload and one backend restore notice. It should also check that a cancel or error never reloads the user.